The download-status handlers that scan the visible rows in SongListFragment, and the matching handlers in the other list and grid fragments, each copy the row's link into a throwaway local variable (temp, or title in the pager fragment). The SongListFragment comparisons also carry redundant extra parentheses. This small clutter is repeated across many handlers, so the matching logic takes longer to read than it needs to. The comparisons should be written directly, with behaviour unchanged.

In SongListFragment, both handlers walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. Each skips RecyclerView.NO_POSITION, reads alAudio.get(i).getStrSLink() into temp, and then tests url or Url with equalsIgnoreCase inside doubled parentheses. The local is used only once, so I will inline the getter call into the condition and drop the extra parentheses. Extracting a shared helper would also be possible, but the fragments use different lists (alAudio, tempList, alVideo, alWallpaper) and different getters (getStrSLink, getStrVLink, getStrWLink). A plain inline keeps the edit mechanical. The same rewrite goes into SongExpListFragment, FavouriteListFragment, SongListPagerFragment, VideoListFragment and WallpaperGridFragment, so the handlers stay consistent.

The receiver stays the incoming URL, and equalsIgnoreCase is still called on it. Null handling is therefore identical. Evaluation order is also unchanged, so a bad index fails exactly as before. I leave the NO_POSITION guard, the bounds check in FavouriteListFragment, the child-index arithmetic and the existing comments as they are. This is a pure refactor, so existing tests should still pass. A test could pin down that a matching visible row is still found and refreshed, whether by getChildAt in one handler or notifyItemChanged in the other, and that a non-matching link is ignored.